The media container test runs inside MainActivity. MainActivity is about to become the real main screen: it will inflate a full layout, start city and weather loading, and reach the data server. The test should run in a plain activity instead, so media behaviour is checked on its own.

Right now MediaContainerTest builds a MainActivity through Robolectric's buildActivity(...).setup(). It then replaces that activity's content view with a MediaContainer. This worked while MainActivity was an empty subclass of BaseActivity. Now MainActivity becomes the main screen. It gets a ContentLayout annotation, links to the presenter, the city store and RxBus, and fetches weather. Setting it up would pull in network calls and state that this test has no part in. Media behaviour would then depend on a test server being present.

The simplest host is BaseActivity itself, since MainActivity probably only added behaviour on top of it. I use it for both the controller type and the buildActivity call. ScrollWidgetsTest's lifecycle test needs the same swap. I still need to check that BaseActivity can be started directly: that it is not abstract, and that any manifest entry Robolectric needs is there. The existing media assertions stay the same, so the test still checks what it did before, now without the main screen's startup.